Updating the adapter with a new list goes wrong when that list or the current contents hold equal elements more than once. The displayed order comes out wrong, and extra copies linger. After an update, the adapter should match the given list exactly and send correct change notifications.

The update loop walks the new items. For each one it looks up the element's current position with indexOf, which searches the whole list. If it finds nothing, it inserts the element at i. If it finds the element somewhere else, it moves it to i and calls notifyItemMoved. With duplicates, indexOf returns the first match, and that can be a copy already placed before i. The loop then pulls it out of its settled slot, which shifts the earlier positions and gives a wrong order. Also, if the old contents had more copies of an element than the new list, the spare copies are never matched, and they probably survive whatever pruning runs before the loop.

I'll search only list.subList(i, size) and add i back to any hit, so settled positions are never taken again. I won't change indexOf itself, because other code probably calls it. After the loop, the first items.size() slots equal items, so anything past that is surplus. I'll clear that tail and call notifyItemRangeRemoved, which keeps item animations in a way notifyDataSetChanged would not. Tests should cover [A,A,B] updated to [A,B], [A,B] updated to [B,A,B], and an update to an empty list, checking both the final contents and the notifications.